The vehicle signal producers (remaining range, fuel level, fuel type, tire pressure, vehicle state and the merging vehicle signal producer) do not line up with the producer base type they are meant to plug into. Their superclass, key type, provider parameters and overridden method names need to match what the framework actually declares, so the producers build and the framework really invokes their dependency-collection and produce steps.

Right now RemainingRangeProducer extends AbstractSignalProducer, takes two DependencyProvider arguments that it hands to super together with a new ProducerKey, and overrides produce(Object) and collectDependencies(). The base type the framework expects is probably aama, with a key type aamk, provider type aalo, and abstract methods b and c. The names are unclear, but they are what that type declares. If our names don't match, the @Override annotations fail or our methods are never called. So I will switch the superclass to aama, build the key with aamk, and type the first two constructor parameters, the ones passed to super, as aalo. I will rename produce to b and collectDependencies to c. A local adapter class under the old names is an option, but it would only add a layer over the real contract.

The flagProvider parameter and the node-based fields keep their DependencyProvider and ProducerNode types, because they never reach super. The bodies, and the dependency order built in c through wyg.W, stay as they are. The existing comments still say "collectDependencies" and "produce", and I may reword them later. The same edit is already in every sibling producer, so this one keeps them consistent. A test should check that b receives the list in the order c builds it: the fetcher, then the area map, then the config provider.